The map location screen crashes or misbehaves when reverse geocoding fails or returns nothing, because it still tries to use the missing address. The search objects it creates also outlive the screen. Failed lookups should be ignored quietly, and search resources should be released when the activity is destroyed.

In MapLocationActivity, onGetReverseGeoCodeResult logs result.getAddress() straight away and then uses that address as the keyword for a POI search within the fixed city, asking for page 0. If the SDK calls back with a null result, that log line fails with a null pointer exception. If it calls back with an error result, the address is probably empty or meaningless, and we would fire a useless search. The fix is to return early when the result is null or when result.error is anything other than SearchResult.ERRORNO.NO_ERROR. That means importing SearchResult if it isn't imported yet.

Separately, onDestroy forwards the lifecycle to mapView, but it never destroys mSearch or mPoiSearch. Both should get destroy() calls there, next to mapView.onDestroy(), so their listeners don't keep the activity alive.

I should check that both fields are always initialized before onDestroy runs. A test should feed the listener a null result and an error result, and check that no crash happens and no POI search starts.